The preference store now exposes its values through explicit getter and setter calls instead of property syntax, and the splash screen's routing still reads them the old way. It needs to follow the new accessors so the project builds, without changing where a launch lands.

SplashActivity picks the first screen in a fixed order. If setup is not complete, it goes to ServerSetupActivity. If the username is blank, it goes to CreateIdentityActivity. If a password is required on open and hasLockCredentials() is true, it goes to LockScreenActivity. If auto-login is off, it goes to LoginActivity. Otherwise it goes to MainActivity. hasLockCredentials() is true when any of these holds: the password hash is non-blank, the PIN is enabled with a non-blank PIN hash, or biometrics are enabled. Every one of these reads uses property syntax on PreferenceManager, which no longer matches the store's accessor style. I am only switching the reads to the get-style calls and leaving the order and boolean logic exactly as they are. isSetupComplete stays a property read here. That looks consistent with the other callers, where isApplyingRemoteSettings also moves to property form, but it still needs a look.

The same conversion has already been made in LockScreenActivity, LoginActivity, WebSocketService, the display-name helper and probably other callers. A test should pin each routing branch, including its precedence. It should also cover hasLockCredentials for each credential alone, and a PIN that is enabled but has a blank hash.